The quiz question sync service still sends its diagnostic messages through the logger's older method. Across the sync services and activity-wall classes, logging goes through a mix of older logger methods, `log` in some places and `debug` in others, and the project is moving to a single logging entry point. This service should log through that same entry point, keeping its tags and message text and leaving sync behaviour unchanged. Consistent logging matters because these messages are how quiz sync problems get traced. A mix of calls is harder to filter and will break if the old methods are retired.

Right now the quiz question sync service calls `printLog.log` at six points. It logs each quiz server id it reads from the response, and notes when an id of "-1" means the quiz is missing on the server. It also logs when the course list comes back blank, and when the question update leaves the survey value at 0. The last two calls fire when the save step is not reached and in the else branch after a network success. None of these calls affect control flow. They sit next to the unsubscription from `internalNetworkSubscribers`, the `fireWorkerSucceed` calls and the DB update, and those stay exactly as they are.

The need comes from the logging consolidation. Sibling services such as the quiz review sync and the question bank sync, and activity classes such as the attachment and page activities, are moving their `log` and `debug` calls to `printLog.logValue`. Leaving this file on `log` would keep it out of step, and if the older method is dropped from the logger it would stop compiling. I could keep the old method as an alias, but then two names would do the same job, which is the inconsistency this work is meant to remove. So I am switching each call site directly.

The tags and message strings have to stay character for character, including the existing typos and double spaces. Anyone filtering logs by tag, for example "quiz list" against "Quiz list", should see no difference. I am also not touching the "-1" handling, which reports success from inside the loop while other quizzes may still be pending. That behaviour is outside this task and should not change by accident during a mechanical edit.

Beyond this file, I still need to search the project for any remaining `printLog.log` and `printLog.debug` callers, and confirm that `logValue` takes the same two string arguments. A test should show that a run with a normal quiz list, a "-1" id and an empty list still fires worker success in the same cases and writes the same DB updates. The build itself should catch any leftover call to the old methods.